GallaryPhotosActivity has built up small bits of redundant code that make it harder to read. Lint flags the explicit casts on findViewById results as unnecessary. The progressDialog null check tests the same condition twice. Two helpers store a value in a temporary variable only to return it or pass it on straight away. The class should be tidied so these warnings go away and the intent is easier to see. Behaviour must stay exactly the same. Sibling activities and adapters are getting the same cleanup.

Right now onCreate casts each findViewById result by hand: the GridView for GridViewPhoto, and the two ImageViews for imageViewBack and imageViewUpload. Because findViewById is generic, the target field's type already gives the inferred type, so the casts add nothing except noise. The same pattern runs through GallaryListActivity, MergeVideoActivity, MyVideoList, MainActivity and the adapters, and it makes sense to clean them all up together so the codebase stays consistent.

The failure branch in the save chain checks progressDialog != null twice with &&. That looks like a copy slip, so I'm reducing it to a single check. I'm not changing what the branch does. It still dismisses the dialog, shows the "Error in Creating Image " toast, and stops the chain. currentIndex stays wherever it failed.

saveImage assigns outputFile.getAbsolutePath() to a local variable and then returns it, so I can return the call directly. saveImageInBackground does the same thing with saveImage(): it stores the result in a local, then adds it to FileUtils.createImageList. Inlining that call keeps the try/catch exactly as it is. An exception from saveImage still comes back as false, and nothing gets added to the list.

None of this should change behaviour. The thing worth checking is that the casts can be dropped only because the fields are declared with the matching types, so inference picks the same class. A quick manual run would confirm the grid, back and upload buttons still wire up, and that a failed save still dismisses the dialog.